The connection class misbehaves around shutdown and failover. After close(), the primary-recovery thread keeps retrying forever and can leave an open socket behind. Repeated failovers can start several recovery threads at once. A reconnect that races with disconnect() can lose its new socket. For secure connections, the socket is only checked lazily on first use, and the server's certificate is never matched against the host name. A failing host is therefore not skipped as a connect failure. I want close() to stop everything cleanly, and secure connects to fail fast at connect time.

Right now close() sets closed, clears connected and closes the current socket, and that is all it does. The PrimaryRecovery runnable loops: it sleeps, calls createSocket(address) and stores the result straight into primarySocket until that is non-null. Nothing in the loop looks at closed. A closed Connection therefore keeps a thread polling the primary host for good. When that thread does reach the host, it assigns primarySocket and triggers a disconnect/reconnect on an object that is supposed to be dead. The closed field is also a plain boolean, so the recovery thread is not guaranteed to see the write close() makes.

I'll make closed volatile. The recovery loop will check it after each sleep and return. Instead of writing into primarySocket directly, the loop will build the socket in a local, then publish it under a lock on Connection.this, rechecking closed inside that lock. If close() won, the fresh socket gets closed and the thread exits. close() itself will also close and null out primarySocket, so one that was already published isn't leaked. I thought about interrupting the thread instead, but ThreadUtil.sleep probably swallows interrupts, so a flag check is the more reliable exit.

startPrimaryRecovery currently creates a new Thread every time it's called. Several failovers in a row can leave multiple recovery loops racing to set primarySocket and each calling disconnect(). I'll keep a reference to the thread and skip starting another while the previous one is still alive. This is a simple unsynchronized check. It holds only if startPrimaryRecovery is always called from the connection's own thread, and that needs a look.

In disconnect, the finally block fires disconnected and then sets socket = null unconditionally. If a connect ran in between and installed a new socket, that null wipes out a live connection. I'll null socket only while not connected, done under synchronized(this), so a freshly connected socket survives. The comment there should say why. For this to hold, the code that sets socket and connected during connect probably also needs to run under the same monitor. I'll check that.

For secure sockets, createSocket currently calls SSLSocketFactory.getDefault().createSocket with the resolved address, and the handshake happens lazily on first read or write. A broken TLS peer therefore looks like a successful connect, and the failover logic never moves to the next host. I'll move this into a createSecureSocket helper. It connects using getHostString(), so the name the user configured is kept. It sets the endpoint identification algorithm to "HTTPS" on the SSLParameters so the certificate is matched to that name. Then it calls startHandshake() eagerly, closing the socket if the handshake throws. The surrounding catch already turns any exception into null, so a handshake failure counts as an ordinary connect failure. The existing behaviour of SSL connecting without a timeout stays as it is.

Tests should cover the following. Calling close() while recovery is sleeping ends the recovery thread, and leaves primarySocket null and no socket open. A recovery that finishes opening its socket just as close() runs closes that socket rather than publishing it. Triggering failover twice leaves only one recovery thread running. A connect that finishes during disconnect keeps its socket. A TLS endpoint with a certificate for the wrong name, or one that fails the handshake, makes createSocket return null and connect move on to the next host.